Sharing the daily word from the main screen is unreliable. The share popup can crash or show a banner without the right pages, because it is not ready when its pages are filled. The popup should always open showing the daily word items, or one placeholder item when none arrive.

Right now `itemDtos` starts out null, while the reply handler calls `itemDtos.isEmpty()` and adds a placeholder `DailyWordItemDto`. Any path that reaches the list before it is assigned throws. I also need to check whether the reply can leave the field unassigned, or assign it null. Inside that handler, `shareBanner.setPages(...)` runs at once, but `initPop()` only runs 500 ms later inside the `mHandler.postDelayed` runnable, just before `popupWindows.showAtLocation`. `shareBanner` probably sits in the popup's view that `initPop()` builds. If so, the pages are set on a banner that is either not inflated yet or left over from an earlier popup, and the rebuild then throws them away.

So I will give the field an empty `ArrayList` as its starting value and call `initPop()` before `setPages`. The delayed runnable then only shows the popup. I will keep the 500 ms delay before showing. I prefer this to adding null checks around the banner, because that would only hide the ordering problem. A test should open the share flow with no items and confirm that the popup appears with exactly one placeholder page and does not crash.